The device code is cluttered with explicit downcasts, such as casting the result of getMultiSmartDevice() to MultiSmartDevice before calling notifyChildrenSmartDeviceChanged, or casting a freshly built device to its concrete class before calling setDeviceType. The power reading also goes through a temporary variable that is returned at once. These add noise, draw IDE and lint warnings, and make readers wonder whether the casts guard against something. The code should read plainly with the same runtime behaviour: same values, same notifications, same device types recorded.

In SmartDevice, three places that tell the parent multi-device about a state change cast getMultiSmartDevice() to MultiSmartDevice before calling notifyChildrenSmartDeviceChanged. Two pass CONNECTTED and the one on TCP packet failure passes START. Each call already sits behind a null check on getMultiSmartDevice(), so dropping the cast changes nothing about when the call happens. It only compiles if the type getMultiSmartDevice() returns already declares notifyChildrenSmartDeviceChanged, and I need to confirm that rather than assume it. The power getter works the same way: it returns 0 for the 0xFF marker, otherwise it divides by 10.0f into a local and returns that local, which can simply become a direct return.

The device factory has the same pattern. Each host, cold-heat, colour-host and colour-virtual-heat branch builds a concrete device and then casts it back to call setDeviceType. I am dropping those casts as well, which only works if setDeviceType is reachable through sDevice's declared type, and I still need to check that. I could keep the casts and suppress the warning, but that would keep the misleading suggestion that a narrower type is required, so removing them is clearer.

Nothing here should change runtime results. Power must still read 0 for 0xFF and tenths otherwise, for example 123 reads as 12.3. The parent must still get CONNECTTED or START in the same places. A test should pin these behaviours, and should also check that factory-built host and cold-heat devices still report the type they were created with.